Positional access on a working set copies the whole entry collection every time. Looking up one element, or gathering one display segment, builds a fresh ArrayList even when the entries are already a list. For large sets this wastes time and memory. Positional reads should use the existing list directly and copy only when they must.

Right now getElementAt wraps getWorkingSetEntries() in a new ArrayList just to call get(pos). The segment-gathering method does the same copy before walking the entries chunk by chunk. Both need ordered, indexed access, so the copy only makes sense when the underlying Collection is not already a List. When subclasses hand back an ArrayList or another List, which is probably the usual case, every call pays for a full copy for nothing. I'll add one private helper that returns the collection as-is if it is a List and copies it otherwise. Both call sites will use it, so the rule lives in one place. The segment method's local type has to widen from ArrayList to List, which means importing java.util.List.

Edge cases. The segment method already checks for null before calling the helper, so it still returns an empty result for a null or empty set. getElementAt had no null check before and gets none now, so a null collection still throws. With no copy, callers now read the live list. That is fine because both only read from it. A test should check that getElementAt and segment gathering return the same elements for a List-backed set and for a non-List collection such as a LinkedHashSet.